Several boolean mask cursors in com.aspose.gridweb (ListCursor, SpanCursor, ConstantCursor, SingleItemCursor, IndexedCursor, MixedSpanCursor) each keep their own copies of fill, hit, window dimensions and the same accessors. The copies can drift apart and make fixes tedious. Each cursor should keep only its own iteration logic, with the behaviour of value(), getRowCount(), getColumnCount(), getCurrent() and counting unchanged.

Today ListCursor stores fill and hit as private fields and answers value() with fill and getCurrent() with hit. It derives getRowCount() and getColumnCount() from vertical and regionCount: regionCount by 1 when vertical, 1 by regionCount otherwise. The other mask cursors repeat the same pattern, and SpanCursor computes its count inline as hits for hit plus regionCount minus hits for fill. I will pull this into a common abstract base under RunReader. It holds fill, hit, rows and columns, implements the four accessors, and offers count(item, hits) that uses rows times columns computed as a long. A plain helper class would not work, because the accessors are overrides of RunReader methods.

For ListCursor the constructor just passes the same vertical-dependent dimensions to the base. It keeps regionCount, since reset and the stepping logic probably use it, and getRow/getColumn still need vertical. ConstantCursor passes its value as both fill and hit. Its count must still return rows times columns for that item and not double-count, so I need to check how it computes count now that its own override is gone. Tests should pin the dimensions and value() in both orientations and check that counts for hit and fill add up to the window size.